The delete-preset swipe confirmation, and the other dashboard feature dialogs, look up their strings through an AppResources class rather than the module's generated R class. The resource references should resolve through the module's own resources consistently, so these screens build and show the right text.

SwipeDeleteCallback shows a confirmation dialog in onSwiped. It takes its message from AppResources.string.mytools_delete_preset_confirm, and OK runs confirmSwipeDeleteImpl. The feature view holders around it do the same thing: the drop control, HMI lock, factory reset and dashboard listener dialogs all read strings, colors and drawables through AppResources. I want these ids to come from the boschdevice package's generated R class, which is the normal source for resource ids. An indirection class is one more place where ids can drift out of step with the actual resources.

The fix is to change the import and qualify the id through R.string. The resource name stays the same, so behavior should too: same dialog, same buttons, still not cancelable. The other files need the same swap. After that I should search for any AppResources references still left, and probably remove the class once nothing uses it. A build check that compiles cleanly covers this. A UI test that swipes a preset should confirm the expected message shows up.